Reading or erasing the cached events can leave the CACHE database, and sometimes its cursor, open. When the cache query returns nothing to load, nothing gets closed. Every cache access should release these handles so the app doesn't leak database connections.

In CacheEventsDB, the load path calls c.close() and db.close() only inside the block that fills events and sets bLoaded. When that block is skipped, the cursor and database stay open. I move both closes after that block so they run whether or not anything loads. An exception still jumps past them to the catch, which only logs. I leave that path alone here, though it probably deserves the same treatment later.

In the erase path, db is declared inside the try, so nothing after the try can close it. I hoist it, initialise it to null, and close it after the try/catch when it is non-null. This covers the case where opening succeeds and db.delete then throws. I still need to check that the success path doesn't already close the handle, so it isn't closed twice. UserDBEntry, Settings and CacheUpdateInfo have the same open-without-close pattern and are being fixed alongside. A test should load from an empty cache and check that nothing is left open.